The message classes in the profile protocol code each name their nested builder after the message, so there is SnapshotRequest.SnapshotRequestBuilder, UserAlias.UserAliasBuilder, AddFriendRequest.AddFriendRequestBuilder and MessageReceipt.MessageReceiptBuilder. Callers are used to writing SnapshotRequest.Builder, the usual protobuf-style convention, and the prefixed names are redundant and inconsistent with it. I want every one of these messages to expose its nested builder simply as Builder, with toBuilder, clone, the merge methods and mergeUnknownFields all typed to it. Behaviour must not change. Callers and the field accessor registration need to keep working.

Right now SnapshotRequest declares a public static final nested class SnapshotRequestBuilder that extends k.g.d.s_2.a and implements k.g.d.h0. That name runs through everything. internalGetFieldAccessorTable and the builder's r() both call table.c(SnapshotRequest.class, SnapshotRequestBuilder.class) on ProfileProto.reportFields. toBuilder returns a fresh builder for DEFAULT_INSTANCE and otherwise a merged one. clone, mergeRequest, mergeParsedFrom and mergeUnknownFields all return the prefixed type. The overrides u_3 and l cast super.u_3's result to it as well.

The need is naming, not behaviour. The nested class already sits inside SnapshotRequest, so the prefix only repeats the outer name. The obvious fix is to rename the class to Builder and update every place that names it. I considered adding a Builder alias next to the old name, but Java has no type aliases. A subclass would also clash with the final class and with the self-typed casts, so a clean rename is the only sensible route.

The table registration needs care. The message and its builder register the same class pair on one shared table, so both calls to table.c must name the new class. If one of them still named the old class, the two sides would disagree. Inside the nested class, an unqualified Builder resolves to the nested type itself. It does not resolve to k.g.d.s_2.a or to anything inherited, so the casts in u_3, l and mergeUnknownFields stay correct. The declared return types of u_3 (k.g.d.s_2.a) and l (k.g.d.a.a_2) stay as they are. toBuilder keeps its identity check against DEFAULT_INSTANCE, and mergeRequest still returns early for the default instance.

The same rename has to happen in UserAlias, AddFriendRequest, MessageReceipt and the other messages following this pattern, so the convention is uniform. Any outside code that refers to SnapshotRequestBuilder or the other prefixed names, whether by import or by qualified reference, still needs a look and an update, or it will no longer compile. A test should build a SnapshotRequest through SnapshotRequest.Builder. It should check that toBuilder on DEFAULT_INSTANCE yields an empty builder and that toBuilder on a populated message round-trips its fields. It should also check that reflective field access through the accessor table still works for both the message and its builder.